The face result mapping code is hard to read and easy to get wrong. Its locals use cryptic names like lum, ll and rr. Worse, lE holds the right-eye open probability and rE holds the left-eye one, which actively misleads anyone reading the code. I want every local to say what it actually holds. The values passed into FaceResult must stay exactly as they are, so detection output does not change.

In mapAndEmit, the luminosity computed from the first image plane is stored in lum, and it falls back to 0 when there is no media image. The eye landmarks sit in ll and rr, and the eye-open probabilities in lE and rE. The trap is that lE is assigned face.rightEyeOpenProbability and rE is assigned face.leftEyeOpenProbability. A reader naturally takes the names as "left eye" and "right eye", so the names contradict the data. I'll rename them to luminosity, leftEye, rightEye, rightEyeOpen and leftEyeOpen. Each name follows the property it is read from, not the old abbreviation. That way the name is true by construction.

I'm deliberately not reordering any arguments. FaceResult is built twice: once with 0f and once with the real luminosity and cropRect. Both calls keep their positional order, which is the right-eye probability, then the left-eye probability, then the left landmark, then the right landmark. This keeps the refactor behavior-neutral. Whether that probability order matches FaceResult's parameter names still needs a separate look in its declaration, and I'll check it there. Nothing outside this function depends on these local names. A test should run the mapper on a face with distinct left and right probabilities and landmarks, and assert that the emitted FaceResult fields are identical before and after the rename. It should also assert that luminosity is 0 when image.image is null.